The history record screen's view interface uses the numbered callbacks setData, setData2 and setData3, which don't say which list each one fills. They should be renamed so each name tells whether it delivers today's, yesterday's or the earlier paged history, which makes the screen easier to maintain.

Right now IHistoryRecordView declares setData, setData2 and setData3, and setData3 also takes a page. The view model's listener picks one of them based on mType being 1, 2 or 3. Those types match the model's three requests to getToDaysHistory, getYesterdayHistory and getEarlierHistory. Nothing in the names says which bucket is which, so a reader has to trace mType to find out. I'll name the callbacks after their buckets: setTodayHistory, setYesterdayHistory and setEarlierHistory. I'm keeping the signatures as they are, including the page argument.

Renaming only the interface won't compile. I also need to rename the activity's overrides, the view model's getData* methods and the model's methods, and I'll rename the three adapters in the activity to match. Comments that mention the old names need updating too. Behaviour shouldn't change. The mPage race, where a second earlier-history call changes the page reported for the first reply, is still there. Any other implementers of this interface probably still need a look.